The EIPO tests press the offering list's subscribe button by calling performClick on a row fetched straight from the list. They never check that the row is actually shown or that the button reads "认购", so a hidden or mislabeled button could still pass. Nothing covers the tab that switches the main screen to the user's subscription records, either. The tests should act the way a user does and pin down both.

Today the offering tests across the counters take a row with row(offers, n) and call performClick on eipo_tv_subscribe_stock. That only proves the listener exists. It does not prove the row is laid out and visible, or that the button carries its label. I want the tests to go through the same path a user's finger does. So I'm using a helper that returns the row only if it is shown, shownRow, and clicking through tap. Before tapping, I assert the button text "认购". In this file, the already-subscribed case in EipoRulesTest gets that treatment: the tap must still produce the "您已申购该新股，不可重复申购" dialog and start no activity. The same swap goes into the other counter tests, and CounterFlow.firstOffering gains the label check so its callers inherit it.

I'm also adding a test for the tv_my_subscribe tab. It checks that the tab reads "我的认购", taps it, and then asserts that the vp_openacount ViewPager sits at item 1. Checking the ViewPager's current item is the observable outcome, which is better than inspecting fragment internals. The tab text is read from the decor view, since it belongs to the activity and not to a list row.